Breadcrumb trails on several admin pages need to reliably lead back to where the user came from. This covers the security rules detail pages, folder access controls, object type text locales, application text keys and role templates. Following a crumb should land on the earlier page with the same object type, folder, label or key still in context. It should not drop to a generic start page. Only the registry settings trail is checked today, so a break on any of these other pages would go unnoticed. Each of these paths should be exercised end to end against the running application.

The page shell integration test already walks one breadcrumb trail, registry settings, through `href`, `get` and the `breadcrumb.do?` link, and checks that going back restores the right view. I want the same kind of check for the other admin areas that push crumbs. Each walk goes forward at least one level and then clicks a crumb back. For security rules that means Issue, then field-level details, then the "SOXIssue Security Rules" crumb, which should show `rlsDetails`; the "Security Rules" crumb should still list Issue. Access controls go into the Files and Forms folder and back. Object text goes SOXIssue, then en_US, then back to SOXIssue with its locale list.

Application text is the awkward one, because I can't hard-code a key name. I plan to find the expand link for the FastMap node on the tree page with a regex via `WebClient.find`. The href in the page is HTML-escaped, so I need to turn `&amp;` back into `&` before requesting it. Then I take the first `com...` key from the expanded tree, open its en_US text and follow the crumb named after that key. On the page I get back, the key should appear as the current span and the link to its locale text should be there. Splicing the key into the `href` match text is probably fine for ordinary key names, but it is worth a look if `href` treats its arguments as patterns.

I'll keep these walks in one test method, since each is only a few requests. Role templates belong with the existing role template checks in the security integration test. There I can reuse `PageShellIT.href` to click the "Role Templates" crumb and expect the template name in the list. That reuse needs `href` to be reachable from the other test class, so I should check its visibility. The assertions should pin down what each returned page contains, not just that the request succeeded.